Several fields in the workout plan screens still carry names from a song-and-lyrics list: an adapter field called mSongAdapter, a recycler called rvSongs that lists exercises, and a description view called tvLyric. These misleading names make the code harder to read and maintain. Rename them to describe what they actually hold.

In ShowPlanFragment the field mSongAdapter holds a WorkoutPlanAdapter, which is built from the cursor-loaded list and set on rvSongs. The name reads as if it were a song adapter, so I am renaming it mPlanAdapter. ExtrasPlan uses the same adapter with the same name and gets the same rename. Frag_show_your_create calls its exercise recycler rvSongs, and WorkoutPlanAdapter's holder calls the description view tvLyric, so those become rvExercises and tvDes. These are private members, so only their own top-level class has to follow. Behaviour does not change: the same adapter is set, and description text is still cut past 65 characters.

I am leaving rvSongs and mSongs in ShowPlanFragment alone, along with the Song model, the layout id tv_lyric_workout and its getters. Renaming those reaches into XML and the model class and would make the change much wider. There is no new logic to test. Compiling and opening the plan screens is enough to check that nothing still uses the old names.